The FortuneScreens composables TagList and ExpandableRow have parameter types that do not match what their callers hold. ForwardingCard has to cast its modifier, padding and composer to other types just to call ExpandableRow. Callers of TagList pass a callback of a different type. The signatures should accept the callers' types directly, so the screens build and render without casts at each call site.

Right now TagList takes a Function1 for onTagClick. ExpandableRow takes a Modifier, a PaddingEdges and a ComposerImpl. ForwardingCard keeps its padding as y.c0_2 and its composer as V.p_2, and it casts both, plus the modifier, to other types before calling. TitleSubtitleContent hands SelectableTitle an onSelect callback that it does not cast. The cause is a mismatch of parameter types, not of behaviour. I'll change TagList's onTagClick to p5.c_2. ExpandableRow will take androidx.compose.ui.Modifier, y.c0_2 for padding and V.p_2 for the composer, and the local contentPadding becomes y.c0_2 too. That lets ForwardingCard type its modifier field as androidx.compose.ui.Modifier and pass its fields straight through.

The alternative is to keep adapters or casts at every call site, but that just repeats the mismatch. The bodies stay as they are: same restart-group keys, and the dirty bit for highlightColor is still 256 or 128. I still need to confirm that V.p_2 offers every composer method ExpandableRow calls, since only its first few lines are in view. I also need to check that TagList callers stay consistent: TitleSubtitleContent still casts the composer to ComposerImpl. A test should render ExpandableRow through ForwardingCard with default and explicit padding, and should check that TagList's click callback fires.